The local broadcast manager's sendBroadcast returns a boolean that says whether any receiver matched. Callers probably do not use it, so the extra early-return path is needless surface. Sending a broadcast should be a plain fire-and-forget call with no result.

At present sendBroadcast is synchronized. It walks receivers alongside filters, and for each filter it calls match with the intent's action, type, scheme, data and categories. It collects every receiver that matches, returns false when that list is empty, and otherwise posts a Runnable to mainHandler that delivers to the targets, then returns true. I want to make it void and drop the early return. When nothing matches, it will post a Runnable that iterates an empty list. That is harmless, costs one extra message, and keeps the method simple. I could keep the isEmpty check as a pure optimisation without the return value. Removing it keeps the control flow uniform, and the cost is trivial.

Changing the signature breaks any caller that reads the boolean. I still need to search the project for such uses and update them. I also need to remove the Javadoc that describes the return value. A test should check two things. First, a matching receiver still gets the intent on the main looper. Second, sending with no match neither throws nor delivers anything.